Visibility calls throughout the app pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. The calls should read as the named Android visibility constants, with behaviour left exactly as it is today.

In class d_2, a branch on index chooses a visibility for a view. Index 2 means GONE and index 3 means INVISIBLE. The branch before them, probably index 1, means VISIBLE, and each branch logs the name it applies. The calls themselves pass the literals 0, 8 and 4. The log text already names the intent, but the argument does not, so a reader has to check the numbers against the framework values. Swapping in View.VISIBLE, View.GONE and View.INVISIBLE keeps the same values and makes each branch plainly match its log message.

I am not adding a local mapping or helper, because the framework constants already exist and the other adapters and activities are getting the same substitution. Any of those files that lack the android.view.View import need it added, and this one still needs a look. Behaviour does not change, so a check only has to confirm that each index still produces the same visibility as before.